Navigation call sites are typed against wrapper types, `Navigator` in this runner and `ChatComponent` in several listeners, when the controller `Navigation.findController` hands back is an androidx `NavController`. Callers should hold and pass the real `NavController` so every navigation path uses one consistent type.

In `ActionRunner3`, the children branch stores the result of `Navigation.findController(fragment)` in a `Navigator` local. It then calls `NavigationExt.navigate` with that navigator, `Routes.CHILDREN`, a `RouteArgs`, and an `IndexedAction(25, navigator)`. After that it starts `ChildrenActivity` with the child uuid. The other navigation sites in the project are moving to `androidx.navigation.NavController` and to the `Group2.navigate*` helpers, so this site would be left as the odd one out on the old wrapper and the old helper.

The plan is to import `NavController`, retype the local to it, and route the call through `Group2.navigate` with the same route, args and `IndexedAction`. I still need to confirm that `Navigation.findController` returns `NavController`. I also need to check that `IndexedAction` and `Group2.navigate` have overloads taking it with this argument order. `NavigationExt` may have no callers left afterwards. A test should check that this branch still navigates to `Routes.CHILDREN` and still starts `ChildrenActivity` with "child.uuid".